Several member controllers store a value in a local variable only to use or return it on the next line. In the statistics controller, the person-type filter is built this way in three places. This adds noise to code that is already dense with SQL fragments. The wanted result is the same queries and responses, expressed more directly.

In three query methods of MemberStatisticsController, when personTypes is non-null and non-empty, the code puts the result of joinPersonTypes(personTypes) into a local variable called join. The next line uses join once, to set the personCnd variable to a "personType in (...)" clause. The variable has no other use. I plan to inline the call into the setVar argument. The outer guard stays the same, so null or empty personTypes still leaves personCnd unset. The year handling next to it also stays as it is, including the rule that the current year adds no year filter. The quoting and concatenation around the joined value also stay exactly as they are; this is a readability pass only.

The same cleanup goes into the sibling controllers. In MemberAnalysisController, the filtered list is returned directly instead of first being held in resultList, and the SQL source is passed straight to Sqls.create. MemberUserTypeController builds ExportParams inline. MemberCommonController returns the fetched user and record directly, and the NutMap import there probably becomes unused and should go. A test should check that personCnd comes out identical for one and for several person types, and that it is absent when the array is empty.